After the chair comes online, commands sent through sendCommond report an empty SN in the data collection upload. The online step stores the SN under one preference key and sendCommond reads it from another. Commands should carry the chair's real SN.

In getOnline, the success path writes program?.data?.sn to preferences under "CHAIR_SN", and also sets GlobalCache.mSn and MqttManager.instance.curSn. sendCommond publishes through MqttManager and then fills bean.sn from the preference "CHAIR_SN_7808", which falls back to "" when the key is missing. Nothing written here uses that key, so it is probably always absent, and every uploadDataCollect bean goes out with an empty SN. The existing comment already notes the mismatch.

I'll make getOnline write "CHAIR_SN_7808" instead of changing the reader. The suffixed key fits this app's other _7808 naming. The 7506 test base writes plain "CHAIR_SN" for its own app, so using the suffixed key probably keeps the two apps from sharing the value. Other readers of "CHAIR_SN" in this app still need a look before I drop that write. I'll also update the comment in sendCommond. A test should bring a chair online, send a command, and check that the collected bean's sn equals the chair's SN.